Several database helper methods take a parameter named `stop`, even though the object they handle is a travel record (or a version record, in the companion helper). The name looks copied from elsewhere, and it misleads anyone reading the insert, update, delete and content-values code. The parameters should be named after what they hold, with no change to behaviour.

In `TravelDataItem`, the static `insert`, `delete`, `update` and `prepareContentValues` methods all call their argument `stop`. The argument is a `TravelData` or `TravelDataItem`, though. `prepareContentValues` reads its name, image and date into a `ContentValues`. `delete` first removes the travel's scenic rows through `TravelScenicDataItem.deleteByTravel_id` using `getID_only()`, then deletes the travel row by its `getID()` clause. `update` uses the same `getID()` clause as the where argument. Nothing in these methods concerns stops, so the name is just wrong. It is also risky, because the delete cascade reads as if it acted on a stop. I will rename the parameter to `travel` in all four methods. The related version helper's `insert` and `prepareContentValues` take a `VersionData`, so their parameter becomes `versionData`.

The parameter names are local to each method, and Java callers pass arguments by position. So no call sites or other files need to change, and the SQL, table names and column keys stay exactly as they are. I am not changing the field accesses or the `WhereProtocol` methods, only the identifier. No new test is needed to pin down behaviour. The existing insert, update and delete paths, including the scenic-row cascade on delete, should work the same after the rename. A compile plus the current tests is enough to confirm it.